The floating account-center button code relies on unexplained magic numbers and raw strings: the window service is looked up by the literal "window", the overlay's layout parameters are built from bare integers (2, 8, -3), the default gravity is the number 53, and the pop-up background density is 240. Comments are needed just to decode them. There is also a misspelled local ("sildebar") and a pointless alias for the menu image name. I want this cleaned up so the code reads on its own and is safer to edit, with no change in behavior.

Right now the constructor path gets the window manager with activity.getSystemService("window") and builds WindowManager.LayoutParams with WRAP_CONTENT for both sizes plus the literals 2, 8 and -3. A comment explains that these are TYPE_APPLICATION, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, chosen so the game keeps key focus. Gravity is set to 53, and a comment says that is Gravity.RIGHT|Gravity.TOP, the same as case 1, giving a top-right default. Further down, the pop-up menu background comes from ResourcesUtil.getNinePatchDrawable(mContext, "popwindow_bg.9", 240), with no hint about what 240 means.

The problem is readability, not correctness. Every one of these numbers maps to a framework constant: "window" is Context.WINDOW_SERVICE, 2/8/-3 are the three LayoutParams/PixelFormat values named in the comment, 53 is RIGHT (0x05) OR TOP (0x30), and 240 is DisplayMetrics.DENSITY_HIGH. Swapping in the named constants keeps the compiled values identical, so behavior cannot change. I'll need imports for Context and PixelFormat. I'm assuming Gravity is already imported because the switch on the saved corner type probably uses it; if not, I'll add that too. The comments then only need to keep the reasoning behind the choices ("not focusable, so the game keeps key focus" and "same as case 1, top-right"), not the decoding.

I considered going further, for example putting the gravity choice in a helper shared with the switch on AK_FLOAT_LOCALTYPE, or passing the density in from the caller. That would change structure and risk behavior. The task is a pure clarity pass, so I'll keep the edits local.

For the float view image, the code copies Menu_accountCenter into a final local imageResource and uses it in two places. The alias adds nothing, so I'll use Menu_accountCenter directly in both the getDrawable call and the getDrawableId fallback. I'll also rename sildebarNormalDrawable to sidebarNormalDrawable. The null check and the fallback to setImageResource stay as they are.

A test should check that the window still has TYPE_APPLICATION with FLAG_NOT_FOCUSABLE and translucent format, so the game keeps focus. It should also check that the default gravity is still top-right when AK_FLOAT_LOCALTYPE is empty, and that the pop-up background still loads at high density. Since the constants equal the old literals, a quick check that the params' type, flags, format and gravity fields hold 2, 8, -3 and 53 confirms nothing drifted.